Message status and read-status checks across the IM send, resend and receive code compare against bare numbers like 1, 2 and 3. That makes the meaning of each check hard to read and easy to get wrong. They should use the named `ImMessage` states instead, with behaviour unchanged.

In this resend task, `isMessageSending` treats an `ImMessage` as in flight when `status == 2`. The post-send path reports failure, logs it and calls `reSendMessageManager.onResendMessageFailed` when the status is not `1` and no XMPP reconnect happened. The same numbers are repeated in `ReSendMessageManager`, the content parser (3 for received) and the read-status assignments. Nothing ties these values to one definition. I want every check on `ImMessage.status` to use `ImMessage.STATUS_SENDING` and `ImMessage.STATUS_SUCESS`, and the other files to use the matching receive and read-status names. The misspelled `SUCESS` is what I'm standardising on, so I'll keep it consistent everywhere.

I'm deliberately leaving `isDbMessageSending` on the literal `2`. It checks the Room `MessageSend` entity, not `ImMessage`, and giving it an `ImMessage` name would couple two separate schemas. It probably deserves its own constant later.

Behaviour must not change, so the constants have to carry exactly 2 and 1. A test should pin those values. It should also check that a sending message is still picked up for retry, and that a non-success status without reconnect still reports failure.